The sequence that types a passing checkout form (name, CPF, birth date, email, CEP, street, number and neighbourhood, each entered through its mask) now lives in two test classes. InformationActivityTest keeps it as a private helper, and CartActivityTest spells the same eight setText calls out inline. If the valid data or the form's fields change, both copies have to be edited and can quietly drift apart. The tests should share a single definition of "a valid customer form" that any test reaching the information screen can use. Test behaviour must stay exactly as it is.

InformationActivityTest has a private static fillValid(InformationActivityBinding) that sets eight fields to values that pass validation. The values go in as raw digits where a mask applies, like "52998224725" for the CPF and "01021990" for the birth date, so the masks format them the way a customer's typing would. Five tests call it. Some then spoil one field to check its error, and the others press continue. CartActivityTest walks the full flow into InformationActivity and repeats those same eight setText calls inline on form.binding. The duplication is the whole problem: there are two sources of truth for what a valid checkout form looks like.

I could make fillValid package-private or public and have CartActivityTest call InformationActivityTest.fillValid. That would tie one test class to another's internals, and it would read oddly. The support package already has a final Orders class with static helpers for order-related test setup, and both test classes can import from it. So I'll move the helper there as Orders.fillForm(InformationActivityBinding), keep the doc comment, and delete the private copy. The databinding import moves with it. InformationActivityTest no longer names InformationActivityBinding directly, so that import goes and support.Orders comes in. CartActivityTest gains the same import and replaces its inline block with one call.

The phone field is not filled by the helper, and that has to stay true. One test reaches the screen after a login flow and asserts that the phone is already PHONE before filling the rest. Another sets the phone to "4199" on its own to check the short-phone message. In the other cases the phone probably comes from the session that open() sets up, which I should confirm rather than assume. Order matters in the override tests: fillForm runs first, then the single bad field is set. Calling the shared helper doesn't change that. The values must stay character-for-character identical, because assertions such as the formatted "111.222.333-44" and the "Digite seu nome" message depend on what is typed afterward, not on the helper. The CartActivityTest flow still expects continue to lead to OrderFinalizationActivity.

This is a pure refactor, so I won't add new tests. The existing suites have to pass unchanged: the three blocked-field tests, the valid-form test that stores the client and continues to payment, the post-login continue test, and the cart flow.